Autoloading ads get their work unit id from a utility named `short_` that is called as a plain function on a UUID. The name is odd and reads poorly at the call site. The id should be made the same way through a clearly named, idiomatic helper on UUID itself.

Today `AutoLoadingAdFactory` builds `workUnitId` by passing a fresh `UUID.randomUUID()` to `short_`, imported from the core utils package. The comment next to it explains the purpose: each created ad gets its own id so that retries of different placements can be told apart. Why the helper has a trailing underscore is unclear. The real problem is readability and consistency. I want a Kotlin extension, `UUID.short()`, in the same utils package, returning the first dash-separated group of the UUID string.

Making it an extension reads naturally at the call site. Keeping it in the same package means only the import and the call change here. Other callers of `short_` probably exist and need the same migration before the old helper can go. I'm not sure `short_` produced exactly the first UUID group, so that needs checking. A test should pin down that a known UUID yields its first group, e.g. "123e4567", with no dash.